An object selector list can be given a new descriptor through setValue, and the new descriptor may use a different selection type. Today, the mouse rules of the old descriptor keep working after the switch. For example, a list first set up as optional single-select and then changed to SingleRequired can still lose its selection when the user releases the mouse on the row that is already selected. The old "click again to deselect" behaviour survives. After a descriptor change, the list should follow only the current descriptor's selection rules, so a required selection stays put.

Each time a descriptor is applied, this method picks a selection mode and then calls addMouseListener with a new anonymous MouseAdapter. The multi-select branch installs one that handles release, drag state and exit. The single-select branch installs one whose mouseReleased allows deselection unless selectionRequired is true. Nothing ever removes an earlier adapter, so they pile up across setValue calls. When an optional Single descriptor is followed by SingleRequired, the first adapter still runs on release. It clears the selected row even though the new adapter refuses to. The same leak probably keeps multi-select toggling and drag handling alive after a switch to single-select.

My fix is to keep the current selection adapter in a field, selectionMouseListener. Each branch assigns to it instead of adding directly. Before the branches run, I remove the old listener, and after them I add the new one once. removeMouseListener ignores null, so the first call, with no prior listener, needs no guard. I could have removed all MouseListeners from the component, but that would also strip listeners that Swing's UI delegate or other code registered. Tracking our own one is narrower. The other listeners registered in the multi-select branch, such as the one whose body closes just before the mouse adapter, still need a look to see whether they leak the same way. For now I am only fixing the mouse adapter, which is what breaks the SingleRequired rule.

The test builds a list with a Single descriptor over two empty regions. It then sets a SingleRequired descriptor with the second region selected and dispatches a MOUSE_RELEASED at the list. It asserts that the selected index stays 1. Before the fix, the stale Single adapter would clear it.